The course record calendar has no test guarding how its month pages behave. Each month's grid should open on a Sunday, with leading days from the previous month filling the first row. Tapping one of those leading days should move to that month. Paging should stop at January 2017, and the back button should be disabled there. Without a test, regressions in date layout or navigation limits go unnoticed.

CourseRecordActivity shows a MonthPager in calendar_view, backed by a CalendarViewAdapter that recycles three pages. The month title appears in show_year_view, and the records for the chosen day appear in rv_record. The pager centres today's month on MonthPager.INITIAL_POSITION, so I need a small helper that turns a year and month into a pager position, offset from the current Calendar's year and month. That keeps the test independent of the day it runs. February 2017 is a good probe. It starts on a Wednesday, so with Sunday-first rows its first cell must show 29, January's last Sunday. Reaching it through getPages() at index getCurrentItem() % 3 follows the adapter's three-page rotation. I need to confirm that getPages() is reachable from the test.

Clicking that leading cell should turn the pager to January 2017. I assert the new pager position and the "2017年1月" title. Since January 2017 is the lower bound, last_month should be disabled. I also check that rv_record holds exactly one record for the selected day. That depends on the fixture tied to teacher 13900001404 being seeded for that date, which I still need to check. TestEnv.settle() after each pager change and click lets the asynchronous loads finish before I assert.